The generated companion class for the search screen calls the annotation runtime through single-letter names such as a and b: for the view-change notifier, view lookup, UI-thread and background executors, and the intent builder's fields and overrides. Those names do not match the runtime library's API, so the class does not line up with the library it depends on. Its overrides may not override anything and its calls may not resolve. The class should use the library's real method and field names. Its behaviour should stay the same: view binding, click wiring, extras, starting the activity for a result, and background and UI-thread work.

Right now the companion class overrides and calls everything through names that say nothing. In onCreate it swaps the notifier with OnViewChangedNotifier.a and restores the old one the same way. Each setContentView overload ends with viewChangedNotifier_.a(this). initPrefs registers the listener with another static a. Views are bound in a method called a(HasViews) through finder.b(id). The builder override a(int) reads fields b, c and a. It is unclear why the names are like this. They do not match the library's API, so @Override on a(HasViews), b(int) or the Task's a() has nothing to override, and the static calls have no target.

I want to map each call to the library method it plainly stands for, not rename the library or add shims. Overloading is the tricky part. Both OnViewChangedNotifier.a(previousNotifier) and OnViewChangedNotifier.a((OnViewChangedListener) this) are static calls named a, but the argument types tell them apart. The first is replaceNotifier and the second is registerOnViewChangedListener. The instance call on viewChangedNotifier_ with a HasViews is notifyViewChanged. I keep the explicit casts so resolution stays clear. On the view side, a(HasViews) becomes onViewChanged and b(int) becomes internalFindViewById. UiThreadExecutor.a becomes runTask, BackgroundExecutor.a becomes execute, and the Task body override a() becomes execute().

In the intent builder, super.a(key, value) is the typed extra(...) helper, and the a(int) override is startForResult. The fields follow from their use. b is tested with instanceof Activity and passed to PostActivityStarter, so it is context. c is what startActivityForResult launches, so it is intent. a is the options bundle passed on JELLY_BEAN and later, so it is lastOptions. The branching must not change. A support fragment wins first, then a plain fragment, with options only on JELLY_BEAN or later. After that an Activity context goes through ActivityCompat with options, and any other context uses startActivity, with options only on JELLY_BEAN or later. The method still returns a PostActivityStarter built from the context.

Other places have to agree. ImportActivity already calls startForResult on a FileScanActivity_ builder, so that builder has to expose the same real name. Its withMode call becomes extraFrom, which probably matches the extra's real key. The ImportActivity_ companion binds R.id.etNum into countInput, so the ImportActivity field must carry that name. Any other generated companions probably need the same renames so the whole module builds against one runtime. That is still to check.

Some edge cases stay as they are. Views missing from the layout come back null, and the null checks before setOnClickListener keep their listeners from being attached. Background tasks still catch Throwable around the super call, so clearDatabase and refreshWxIdCount do not change how they fail. The UI-thread wrappers for showWxIdCount and onClearFinished keep the empty id.

To test this, the first check is that the project compiles with @Override holding on the renamed methods. Beyond that, a test should confirm that after setContentView, etTime, tvWxIdCount and btnStartService are bound and btnSave gets a click listener. It should also cover startForResult on each path: support fragment, fragment, Activity context and non-Activity context, with the extras from needActivate, title and helpUrl present on the intent. Finally it should confirm that refreshWxIdCount runs off the main thread and that showWxIdCount reaches the UI thread.